The Date-returning helpers in ProbeActivity, and many similar ones across the project, store a new Date in a local variable only to return it on the next line. This adds noise to dozens of tiny methods. They should read as one plain return while still handing back a fresh Date per call.

In ProbeActivity, currentDate, nowDate, todayDate, dateSnapshot and timestamp each assign new Date() to a local named now or currentTime and then return it. That local does no work. It is never changed, logged or reused, so returning the constructor call directly is the same thing. The comment on currentDate promises a new mutable Date per call that the caller can change freely, and that stays true because every call still builds its own instance. I am not caching a shared Date or moving these onto one common helper. Either would change who owns the returned object, or break the per-call promise the comments give.

The same pattern appears in other classes such as TimerUtil, GameBoard, FruitSpawner and ScoreTracker, so I am applying the same edit there for consistency. Other classes probably need a look too. A test should check that two calls return distinct objects, and that changing one returned Date leaves a later call's result untouched.